The top status bar on the level map is hard to read and easy to misuse because its names say the opposite of what they mean. The constant called "row height" holds the panel width, "row width" holds the height, and "panel X" is really the Y position. The stars counter is called "progress", a field named after levels holds remaining seconds, and coin updates arrive through a generic "index" callback that callers can only reach by casting. A "lives font size" setter actually sets the lives count. Please clean this up so the names match what they hold, without changing behaviour.

Today StatusBar declares ROW_HEIGHT as ScreenConfig.width and ROW_WIDTH as 0.1703 of the width, then calls setSize(ROW_HEIGHT, ROW_WIDTH). The values are right and only the names are swapped. A comment had to explain that. PANEL_X is ScreenConfig.height minus ROW_WIDTH and is passed to setY, so it is a Y coordinate. The StarsCounter lives in a field called progress, built by buildProgress and driven by setProgress and setProgressTo. In act, lastLevel caches the ads handler's remaining seconds, and another comment apologises for that name. Every comment that explains a misleading name is a sign the name should change.

The coin path is the worst part. StatusBar implements IndexListener, and onIndex(int index) receives the session coin count. It queues a one-second delay, then a one-shot Action that calls setCoins(index, 1f). FreeGoldButton takes a StatusBar, but it stores it as IndexListener through an explicit cast, and a comment warns about a ClassCastException. I want a small interface named for its purpose, CoinsListener with onCoinsChanged(int coins), that StatusBar implements directly. Then FreeGoldButton can type its target as CoinsListener and pass the StatusBar without a cast. Renaming the method inside IndexListener would be the smaller edit, but "index" in the type name would still tell readers nothing about coins. I also don't know who else uses IndexListener. It sits in the levelmap package, so I need to check its other implementers before deciding whether it stays.

The constants get their real names: PANEL_WIDTH, PANEL_HEIGHT and PANEL_Y. setSize(PANEL_WIDTH, PANEL_HEIGHT) then reads correctly with no comment. The fields become stars and lastSeconds. buildProgress, setProgress and setProgressTo become buildStars, setStars and setStarsTo, and the parameter becomes count. The build order stays the same: coins, then lives, then stars, because the stars counter is centred between lives.getRight() and coins.getX(). setLivesFontSize only calls lives.setLives(size), so its name describes something it does not do. I'll remove it rather than rename it. Before that, I need to search for callers, and any I find should move to whatever sets lives directly.

Other files have to follow. ResultPopup positions its content table using StatusBar.ROW_WIDTH, which is the panel height, so it becomes PANEL_HEIGHT. FreeGoldButton changes its import, its field type, its setTarget signature and its call in onAdClosed to onCoinsChanged. refresh() inside StatusBar calls the renamed methods. Any other file that touches ROW_HEIGHT, PANEL_X, setProgress or setProgressTo probably needs the same change, and the compiler will point them out.

Behaviour must not move. onCoinsChanged keeps the delay of 1f, and its Action still returns true so it runs once. setCoins and setStars still ignore their duration argument, and I'm not fixing that here. act still calls updateLives only when the seconds value differs from the cached one, and it still starts from the field's default value of zero. Because the cast in FreeGoldButton disappears, a target of the wrong type now fails at compile time instead of at runtime.

A test should check that PANEL_Y equals ScreenConfig.height minus PANEL_HEIGHT, and that the bar's size is PANEL_WIDTH by PANEL_HEIGHT. It should check that a StatusBar can be passed to FreeGoldButton as a CoinsListener. It should also check that after onCoinsChanged(n), the coin counter shows n only once a second of act time has passed, and not before. A last check should confirm that act calls updateLives again only when the remaining seconds change.